On the profile screen, tapping retry after the menu fails to load opens the sign-out confirmation dialog instead of loading the menu again. Asking to sign out does the opposite: it bumps the menu's load counter and never shows the dialog. Retry should reload the menu, and a sign-out request should open the confirmation.

In ActionHandler, the OnRetry branch sets mutableValue3 to true, and mutableValue3 is the flag that shows the logout dialog. OnLogoutDismiss clears that same flag, which confirms what it is. The OnLogoutRequest branch increments timeSource3, the int state that probably keys the menu load. So the two branches have their effects swapped. I want retry to increment the counter and OnLogoutRequest to set the dialog flag to true. The dismiss and clear-message branches stay as they are. Rewiring which state each branch touches would mean changing the constructor order, so swapping the two bodies is the smaller fix.

A test should build ActionHandler with a real mutableStateOf(false) for the dialog and mutableIntStateOf(0) for the load key, then invoke OnRetry. It should check that the key reads 1 and the dialog stays false. The presenter can be built with null arguments and the scope can be null because OnRetry touches neither. Whatever launches the load from that key should still be checked separately.